The address of the server's file directory is typed out by hand wherever a picture URL is built: the map overlay that draws mood thumbnails, the picture gallery, the big-picture dialog, the locus screens and the chat message code. The copies do not even agree on the host. Pointing the app at another server means hunting down every copy, and one missed copy breaks images. All file URLs should come from one place so the server can be changed once.

In the locus overlay, adding a mood asks the small image loader to fetch the first picture's thumbnail by calling displayBitmap with the hard-coded file prefix plus getThumbnails(). Later, while drawing, it calls getBitmap with the same prefix and name to fetch the bitmap it paints inside the frame. Nothing checks that the two strings match; the loader keys bitmaps by URL, so the thumbnail only appears if both sites build the URL exactly alike. The same pattern appears in the gallery, the big-picture dialog and the locus list, where comments warn that the match must be exact. Meanwhile the detail screen and MessageTool point at a different host than the overlay does, so the hand-typed copies have already drifted apart.

I want one shared constant, InterfaceUrls.BASE_FILE_URL, and every site building prefix plus file name should use it. I considered a small helper method per class, like the getUrl in MessageTool, but that still leaves one copy per class. A single constant makes the request and the lookup match by construction. The constant must end with the path separator, because callers only append the bare file name. Switching hosts also means bitmaps cached under the old URLs will no longer be found by key and will be fetched again, which is acceptable.

The overlay has to import the constant and use it at both the request and the draw site. The other screens and both MessageTool variants change the same way, and the rest of the project still needs a search for leftover literal prefixes. A test should check that the URL built for a thumbnail request equals the key used when drawing, and that it begins with the shared base.